The direction-key check in AllowKeyDown relies on the bare numbers 19 to 22 and subtracts 19 to index the stick mask array. Readers cannot tell what those numbers mean. The check should say plainly that it covers the D-pad up, down, left and right keys, and it should behave exactly as it does today.

AllowKeyDown first tests whether nKeyCode is between 19 and 22, inclusive. If it is, it looks up the device index, which also registers an unknown device in a free slot. It then uses nKeyCode-19 to index m_StickMask and refuses the key if that device's stick has already moved off-centre in that direction. The numbers are Android's D-pad key codes, but the code only makes that clear through a comment. I'll use KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_RIGHT for the range bounds and KEYCODE_DPAD_UP as the offset, which means importing android.view.KeyEvent. I'm keeping the range comparison instead of a switch on the four constants, because the mask indexing depends on the codes being contiguous and the subtraction already assumes that.

These constants have the values 19 and 22, so the behaviour does not change. The mask slots 0 to 3 still depend on the order up, down, left, right. The existing comment that describes them as front, back, left and right still needs a check against how m_StickMask is filled. A test should send each of the four D-pad codes, plus 18 and 23, and confirm that blocking happens only when the matching mask bit is set for that device.